The fake installed apps in the test device harness have no icons registered with the package manager. Screens that show app icons beside notifications or app entries therefore get no real drawable in Robolectric. Tests need each fake app to resolve to a distinct, real icon so those screens render as on a device.

Today the `Device` object registers each fake package with a `PackageInfo` and an `ApplicationInfo` carrying the label and uid. It also adds a `MainActivity` with a launcher intent filter. It never sets an icon through the shadow package manager. Code under test that asks for an application icon, probably the notification manager screens now covered by the new `NotificationTest`, gets whatever Robolectric falls back to and not something the test controls. Grouped lists built from those lookups may behave differently from how they do on a device.

I'll call `pm.setApplicationIcon(pkg, ...)` inside the same per-package loop, using a plain `ColorDrawable`. That way I need no resource or bitmap fixtures. I'll offset the color by the loop index `i` so each app gets a different drawable. A test that checks icon binding can then tell apps apart. The uid scheme and launcher registration stay as they are. A test should confirm that the notification list still renders its grouped entries with the fake apps' labels when the icons are loaded.